The main activity class is littered with "todo" comments that are not real to-dos. There is "todo : bos veya dolu", "todo : toolbar", "todo : long click listener", "todo : rate us", several "todo : button", and one "to do: queries". They act as section labels but look like unfinished work. They clutter IDE and lint to-do lists, and they make it hard to tell whether anything in the file is actually outstanding. The file should no longer carry these misleading markers, and it must behave exactly as it does now.

Each of these comments labels the code right after it, and none marks missing work. "todo : bos veya dolu" sits above the check that hides listView and shows lnrEmpty when db.getCheck on the Items query is false. "todo : toolbar" precedes the toolbar and appBarLayout lookups. "todo : long click listener" is above setOnItemLongClickListener, and "todo : rate us" is above db.onRateUs. The "todo : button" lines sit before positive-button setup in three dialogs: save, delete with captcha, and the log dialog. "to do: queries" heads the ListItems AsyncTask. Because all but "to do: queries" use the todo keyword, Android Studio's TODO view and static analysis report those as open tasks, which buries any real ones.

I could reword them into plain section comments, but most only repeat what the next line already says, such as a toolbar lookup or a setPositiveButton call. So I'm deleting them outright. The one that explains something, "bos veya dolu", is roughly "empty or full" in Turkish, and the condition under it reads clearly enough with the lnrEmpty and listView visibility calls. I'm keeping the existing "// title" comment because it isn't a to-do marker.

This touches comments only, so runtime behaviour can't change, and no other file needs updating. Other to-do style comments in the file probably deserve a quick look to see whether they are real to-dos before I leave them. There is no behaviour for a test to pin down. A clean build and a TODO scan that no longer lists these entries are enough to check.